The AWS photo upload class no longer builds against the shared lazy-singleton helper. That helper has moved packages, its type parameters now come in a different order, and its accessor has a new name. The class needs to build again, and its existing callers should keep working unchanged.

AwsPhotoUpload's companion extends LazyValue<Context, AwsPhotoUpload> imported from common, and its static get(arg) forwards to super.getInstance. The utility field also calls AwsUtility.getInstance(context). The helper now lives in app.listeners. It takes the value type first and the argument type second, and it exposes getValue instead of getInstance. So I point the import at app.listeners.LazyValue and swap the generics to <AwsPhotoUpload, Context>. The constructor reference ::AwsPhotoUpload still fits as a Context-to-instance factory. I forward get to getValue and fetch the utility through AwsUtility.getValue.

I keep the @JvmStatic get(arg: Context) wrapper rather than having callers reach into the helper. That way Java and Kotlin call sites keep using AwsPhotoUpload.get and need no edits. AwsUtility's companion moves to the same base with the swapped order. Any remaining getInstance callers on either class still need a look. A test should check that get returns the same instance on repeated calls, and that the upload shares the single AwsUtility instance.